The player screen's home button does nothing when tapped, so users have no direct way back from it. It should respond like the other controls. The sleep-timer button has to keep working exactly as it does now. The exit path that hands result code 1 back to the caller should also clearly set the result on the player activity itself. That way the caller reliably sees it.

The timer button's click logic is written inline as a lambda in the setup code. If no sleep timer is set, it opens a TimePickerDialog at the current hour and minute in 24-hour mode, backed by SleepTimePickerListener. If a timer is already set, it shows a non-cancelable AlertDialog asking whether to stop it, using DiscardSleepTimerListener for yes and nothing for no. No listener is ever attached to btn_home, which is why tapping it does nothing. I am moving the timer logic into its own SleepTimerClickListener that takes the activity, matching how the picker and discard listeners already work. I am also wiring btn_home to a HomeButtonListener in the same style, so the setup reads as a short list of bindings instead of growing more inline blocks. The timer behaviour, including the picker's starting time, 24-hour mode, the dialog strings and non-cancelability, has to carry over unchanged.

In the exit branch, the one that sends action 7 to the service before finishing, the bare setResult(1, new Intent()) probably sits inside an anonymous receiver or callback. There, an unqualified setResult can resolve to the wrong class or fail to compile. Qualifying it as PlayerActivity.this.setResult makes the target explicit. Tests should check that the picker opens when no timer is set, that the confirm dialog opens when one is, what the home button does, and that this exit path returns result 1.